The account window has two faults. After a successful save, the Talibe is reloaded by mobile number, but the number comes from the in-memory Talibe object rather than the phone field the user just typed in. If the number was edited, the reload can miss or fetch the wrong record. Also, when a profile photo is renamed into the photo folder, the window keeps pointing at the old temporary path. It should show and keep the new file.

After "Sauvegarde réussie", the code calls fWD_initialize on gUnTalibe. It then calls gKhidma.fWD_recupTalibe with vWD_cl1Talibe's mWD_num_mobile and mWD_SAI_PWD. If that succeeds, it copies mWD_tab_Talibes.get(1) into gUnTalibe. The number that matters is the one the user entered, and that lives in mWD_SAI_Tel. Reading it from the local object depends on that object having been filled from the field, and when the number changes it probably holds a stale value. Passing mWD_SAI_Tel matches how the password is already taken straight from the control (mWD_SAI_PWD). I'm not changing the reload logic, including the get(1) index. What a test should pin down: create or edit an account with a new phone number, save, and check that gUnTalibe is filled from the matching record.

In the image handler, a successful fRenomme builds vWD_sNewFile as the photo directory (gsREpFoto) plus the file name. It then calls setValeur(vWD_sCheminImage), which is the old source path that no longer exists after the rename. It also writes vWD_sNewFile to the ini under the user's mobile number. Setting the control to vWD_sNewFile makes the displayed image agree with the path that gets stored. If the rename fails, the branch doesn't run and nothing is set. A test should rename a picked image and check both the control value and the ini entry point at the new location.